The push receiver's tests also test reserving a live show. The test for an opened live push, with msg_type 9 and master_id 5014, opens the live page. It then signs in a user, taps the reserve button and checks the server call and the toast. That reserve step belongs to the live order page, whose own test already opens live 5014 from its push.

It also resets the signed-in user only if every assertion passes, so a failure can leave a user signed in for later tests.

Wanted:
- The receiver tests cover push handling and routing only.
- The live page's test covers reserving.
- The signed-in user is always cleared afterwards.

Right now `openedLivePushShowsTheLiveWhichIsReserved` in the receiver test runs in two stages.

First, it registers a plain `FragmentActivity` as the top activity and feeds `JpushReceiver` an opened-notification intent for live 5014. It waits for a started activity and checks three things:
- the started activity is `LiveOrderDetailActivity`;
- the `LiveContent` extra has a picture ending in `/img/banner1.png` with width "750";
- `reserve_status` is 0.

Second, it signs in user 300 through `UserManager`, builds the order activity and clicks `R.id.ku`. It waits for `R.id.kv` to become visible, then asserts that `/dbm/live/reserve` was posted with `action_type` "1" and that the toast reads "预约成功，开播前会提醒您". The final `updateUser(null)` sits at the end with no guard.

The live order detail test already opens live 5014 the way the app does from its push. It checks the picture at the picture's own ratio, and that `R.id.ku` is visible with the text "预约直播". The routing and picture checks in the receiver test therefore probably repeat what that test covers. The reserve flow is the page's behaviour, not the receiver's. So I would not keep both. I'll drop the live test from the receiver test and extend the live page's test instead.

In the live page's test, after the existing reserve-button assertions, I sign in the same user on the same activity and click the `reserve` view it already holds. I then wait with `AppTestSupport.await` for `R.id.kv` to show. The test should still pin down three things:
- the posted `action_type` of "1";
- the exact toast text;
- the visibility change of `R.id.kv`.

I'll wrap the click and the assertions in try/finally so that `updateUser(null)` always runs. A failing assertion must not leave user 300 signed in for whatever test runs next. The test name and class comment change to say the live is reserved. The test needs new imports for `UserManager`, `OwnerrentTestEnv` and `ApiServer`.

Back in the receiver test, removing the method leaves several imports unused: `assertTrue`, `View`, `UserManager`, `R`, `LiveContent` and `LiveOrderDetailActivity`. I'll remove those. `ApiServer`, `shadowOf`, `Looper` and the rest probably still serve the remaining tests, but I'll check each before leaving it. The class comment's last clause, about a live's push showing the live and the user reserving it, no longer holds and goes too.

The remaining receiver tests (registration id, custom message, opened push with the app not running and with it running) stay as they are.